The list page size of 20 is hard-coded in many places. Each repository sends 20 as the page size, and each view model compares the result count against its own 20 to decide whether more pages exist. Changing the page size means finding and editing every copy, and a missed one quietly breaks load-more. The size should be defined once so that requests and the has-more checks always agree.

Right now SellListViewModel sets hasMore when trades.size() >= 20. SaleRepository asks for PageSize as String.valueOf(20) on the paged branch. The same pairing of a literal 20 in the repository and in the view model shows up for deliveries, stock, detection, market survey, check info and providers. Comments in the market survey, check info and provider repositories already warn that the two values must change together. I want a single shared constant, PAGE_SIZE in the common Constants class, that both sides use. A per-feature constant would not help, because the coupling runs across layers. Passing the size in as a parameter would mean changing the data-source interfaces for no real gain.

The behaviour should stay exactly the same. The ">=" comparison stays as it is, so a page of exactly PAGE_SIZE rows still sets hasMore. Requests still send the size as a string. SaleRepository's other branch sends an empty PageSize, and that branch stays as it is. The view models for detection, market survey and check info are named in the repository comments as also checking 20, so they probably need the same change. I should search the project for any remaining literal 20 used as a page size. A test should confirm that a result of PAGE_SIZE rows sets hasMore, that fewer rows clears it, and that the requested PageSize equals the constant.